The prefetch-state modifier element and its node are typed with opaque names (j9l, g9l, U2, T). Readers and callers, including tests, can't tell what the node is or what its methods do. Callers should be able to work with a clearly named node type that has readable accessor names.

Today TraversablePrefetchStateModifierElement declares itself a ModifierNodeElement<j9l>. Its create() builds a j9l from prefetchState, and update() calls node.U2(prefetchState) to swap in a new state without recreating the node. The node class itself is already called TraversablePrefetchNode. It implements an interface named g9l and exposes the fixed traverse key through T(). So the element and its callers refer to the node by a name that tells them nothing. I'm renaming references so the element is typed on TraversablePrefetchNode, the setter is setNode, the interface is TraversableNode and the key accessor is getTraverseKey. That beats adding aliases, which would leave two names for one thing.

Behaviour must not change. update still reuses the existing node and only replaces its state, and the traverse key stays the same string for every instance. Every call site of U2, T, j9l and g9l probably needs a look so nothing still points at the old names. The existing test should build the node via create(), call update with a different egc, and check with assertSame that getNode() returns that exact instance.